The security alert dialog's statement text has a tappable link, and touching that link is supposed to give the statement visual press feedback that clears when the finger lifts. Nothing checks this today, and the dialog keeps its statement text view private, so a test cannot hand it a view to touch. I want a regression test showing that pressing down on the link marks the statement as pressed and lifting clears it. Without one, breaking the link's touch handling would go unnoticed, and users would lose the press feedback with no warning.

`BuilderTouchListener` works on the dialog's `mStatementTextView`. The KDoc on that lateinit property says it must be assigned before any touch reaches the listener, or reading it throws `UninitializedPropertyAccessException`. The property is private, so a test in `KitPartsTest` cannot supply a `TextView`. The only way in would be reflection on the field name, which is brittle and breaks silently on a rename. I would rather widen the property to `internal`. That keeps it off the module's public Kotlin API, yet a test in the same module can assign it directly. How Java code sees a Kotlin `internal` lateinit is worth checking quickly when I write the assignment.

For the test, I build a Robolectric activity with a `TextView` showing "Read the privacy statement" as its content view. I lay it out through `AppRun.layOut` so `getLayout()` is non-null. Then I wire a `SecurityAlertDialog` into a `SecurityAlertDialog.Builder` through its `dialog` field.

I take the touch point from the horizontal position of character 5 at half the view's height, and ask the view which offset is under that point. The tricky edge is that a span's first offset counts as outside the link. So the listener's range has to begin one character before the touched offset, or the touch misses the link. I'll leave a short comment saying so, because the off-by-one looks arbitrary otherwise. Computing the offset from the real layout, instead of hard-coding it, keeps the test independent of font metrics.

The test needs to pin down both transitions. After an `ACTION_DOWN` at that point, `statement.isPressed()` is true. After an `ACTION_UP` at the same point, it is false. That covers setting the press state and clearing it.